The main screen never requests any interstitial ads. A new user should get one when the main screen opens. The cash red packet ad should be requested as the main screen moves through its lifecycle. Both ads need to be freed when the screen is destroyed, so they do not outlive it. Without this, ad revenue and the new-user flow on the home screen are missing.

Right now `MainActivity.onCreate` only sets up the tab presenter and the guide view. `onDestroy` only destroys the presenter. No ad is involved. The two ad classes, `NewUserInsertAd` and `CashRedPacketInsertAd`, take different approaches. The new-user ad is a one-shot that I load and show right away with `loadAndShowAd(this, false)`. The cash red packet ad should follow the activity's lifecycle, so I hand it the activity through `observeLifecycle(this)` rather than trying to time it by hand in `onResume` or `onPause`. I keep both as final fields on the activity. That way `onDestroy` can call `releaseAd()` on each before `super.onDestroy()`. It also means a test can reach them by reflection.

The main-screen test should pin down the lifecycle behaviour. With the cash red packet ad enabled through its companion's `enableAd`, pausing the main screen should leave that ad's `insertAd` field holding a `RewardVideoAd2`. The app's event channels probably outlive a single test. Because of that, the test class has to destroy every main screen it opens after each test, so later tests are not polluted.